The helper that repairs VPD models after metamodel changes is hard to read and has one behavioural snag. Its two URI maps and several Javadoc comments use garbled names ("URIfs", "ur ifor", "e package ur i"), a local diagnostics list is misspelled, and two diagnostics lists are built and then immediately overwritten. Also, when a proxy is fixed, the URI lookup goes through the shared `eINSTANCE` rather than the helper being called, so its bookkeeping can land on a different helper than the one that later reports results. I want readable names and docs, and every fix recorded on the helper doing the work.

The class keeps two maps, `correctedURIfs` and `alreadyFoundURIfs`. `getCurrentURIFor` uses the second to cache, per URI prefix up to the last delimiter, which registered EPackage URI replaces an obsolete one. The first collects each obsolete URI and its replacement so `printResult` can list the replacements. The names look like a garbled "URIs", and the Javadoc copies the garbling ("Gets the current ur ifor", "the e package ur i to replace"). That reads like noise to anyone maintaining the code, so I'll rename both maps to `correctedURIs` and `alreadyFoundURIs` and rewrite the comments in plain words.

The real issue is in `fixEObject`. It reads the proxy URI, takes the part before `#`, and asks `eINSTANCE.getCurrentURIFor(...)` for the current package URI. `eINSTANCE` appears to be a shared instance of this helper, while `fixEObject` is itself an instance method. So if it is called on any helper other than that shared one, the lookup caches and records its correction on the shared helper. The helper the caller actually holds then has an empty `correctedURIs`, and its `printResult` skips the list of replaced URIs even when `hasFixedUnresolvedReferences` is set. Calling `getCurrentURIFor` on `this` keeps the cache and the record together. When the caller is the shared instance anyway, nothing changes. I'll also rename the parameter `obj` to `eObject` and make its doc say it is the proxy to fix. Non-proxies still return early when `eProxyURI()` is null.

An alternative is to make `fixEObject` static and keep the shared instance explicit. But the rest of the class is plain instance state, and the reset method clears fields on `this`, so routing through `this` is the consistent choice. I'm not making the maps static either, since per-instance isolation is what the reset method assumes.

The rest is tidy-up with no change in behaviour. In `resolveUnresolvedReferences` and `resolveIncorrectVersion`, a `BasicEList` is created, passed to the gather method, and the variable is then reassigned to the result. I'll pass `new BasicEList<Diagnostic>()` straight in and assign the result once. The variable `unresolvedReferenceDiagnotics` becomes `unresolvedReferenceDiagnostics`. In `printResult`, the start message is built by concatenating `" . \n\n"` onto a literal. Merging it into one literal, "Please save your model to apply changes . \n\n", keeps the text identical, including the odd spacing. Changing user-visible wording is out of scope here.

The renames are private fields and a parameter, so nothing outside the class should break. I'd still search the project for any reflective or textual use of the old field names and for other callers that depend on `eINSTANCE` gathering corrections made through other helpers. Each map has to be renamed consistently at every use: the reset method, both branches of `getCurrentURIFor`, and all three spots in `printResult` (the emptiness check, the iteration and the clear).

For tests, the key case is a fresh helper that is not the shared instance, given an EObject whose proxy URI has an obsolete package prefix while a matching newer URI is registered. After `fixEObject`, the proxy URI should use the registered URI. That same helper's `correctedURIs` should then hold the mapping, so `printResult` lists it once `hasFixedUnresolvedReferences` is true. A second case checks that a non-proxy object is left alone. Another checks that a second URI with the same prefix is served from the cache and is still recorded as corrected.